The lucky/almanac presenter calls its libraries through short, unclear names: `i_2.a`, chained `.a(...)`/`.c(...)`/`.d(...)`, `e_2.b(...)`, `d_2.a(...).a()`, `db.e()`, `c_2.c(...)`, `NestedScrollView.b_2` and a date picker class `b_2`. These names do not match the public APIs of RxJava 2, Glide, Room, the support library or the material date/time picker. The presenter cannot be built against those libraries as published, and it is hard to read or maintain. The presenter should use each library's real public API names and behave exactly as it does now.

Right now the presenter builds its Rx chains with `i_2.a(Callable)`, threads them through overloaded `.a(...)` calls, maps with `.c(...)` and subscribes with `.d(...)`. It loads the zodiac icon with `e_2.b(ctx).a(res).a(view)`. It opens the constellation database with `android.a.c.b.d_2.a(...).a()` and closes it with `db.e()`. It reads the primary colour through `android.support.v4.content.c_2.c` and listens to scrolling by implementing `NestedScrollView.b_2.a(...)`. None of these are the names RxJava 2, Glide, Room or the support library publish, so the file only works against whatever unclear aliases currently stand in for them. I want every one of these calls to use the library's public name, with the same semantics.

Most of the translation follows from the arguments. `i_2.a` with a `Callable` is `Observable.fromCallable`. `i_2.a` with a plain value, as in the cached `AlmanacDay`, is `Observable.just`. `.c` with a value lambda is `map`, and `.d` with a consumer is `subscribe`. The overloaded `.a` is the tricky one. Where it receives `MainScheduler.applySchedulers()`, `d()` or `Schedulers.fortuneTransformer()`, it is `compose`. Where it receives an explicit `Function<Observable<AlmanacDay>, Observable<AlmanacDay>>`, the callable produces an inner observable that has to be flattened, so it is `flatMap`. I keep the explicit function-type casts there, now as `io.reactivex.functions.Function`, because they make the lambda's target type unambiguous and mirror what `CalendarFragment` needs for its own `flatMap`.

Outside Rx, the Glide chain becomes `Glide.with(q()).load(...).into(...)`. The database builder becomes `Room.databaseBuilder(...).build()` with `close()` on every path that currently calls `e()`: the cache-hit branch and the non-"0" code branch. I won't change where closing happens, even though the success path after `insert` doesn't close. That is existing behaviour, and fixing it belongs in a separate change. The date picker becomes `DatePickerDialog.newInstance(...)` and `setYearRange(1901, 2100)`. The colour lookup becomes `ContextCompat.getColor`. The scroll listener becomes an anonymous `NestedScrollView.OnScrollChangeListener` overriding `onScrollChange`. That override has to match the real interface exactly, or the `@Override` fails to compile.

I deliberately leave project-internal calls alone: `s()`, `q()`, `r().h()`, `d()`, `luckyResult.a`, `calendarView.a`, and the calendar library's `b_2.a` date formatting. They aren't part of the third-party APIs I'm aligning, and renaming them would spread into other classes. The `com.c.a.a.f_2` and calendar `b_2`/`c_2` imports stay as they are too. I still need to check separately whether they resolve to anything real.

The same translation has to land consistently in the other presenters and fragments that share these patterns. `CalendarFragment`, `SpeedyPresenter` and `QuickSubjectListPresenter` use the same `fromCallable`/`compose`/`subscribe` shape, the same Room builder and `close()`, and `ContextCompat`. If any of them still uses the old aliases once the Rx and Room dependencies resolve to the published artifacts, the build breaks. So I'll sweep for remaining `io.a.` and `android.a.c.b.` references project-wide.

For verification, the main check is that the module compiles against the real libraries. After that I'll walk through behaviour. Picking a date should update `tvDate` and fill `tvYi`/`tvJi` from the almanac. The year range should be limited to 1901–2100. The constellation icon should load into `ivStarSign`. A second fortune load on the same day should come from the local table instead of `getFortune`. Scrolling should switch `flToolbar` from transparent to the primary colour around the `scrollThreshold` boundary.